Several screens, GroupListActivity among them, register and unregister their in-process broadcast receivers through a project-specific helper class, LocalBroadcastHelper. That class duplicates what the standard AndroidX local broadcast manager already provides. The wanted outcome is for these receivers to use the standard AndroidX manager directly, so the codebase relies on one well-known, maintained API for local broadcasts.

In GroupListActivity, the InitConversationReceiver is registered against initFilter through LocalBroadcastHelper.getInstance(this), and onDestroy unregisters it through the same helper. The code's comment ties the receiver's lifetime to the activity. The helper's call shape is getInstance(context) followed by registerReceiver or unregisterReceiver, which matches androidx LocalBroadcastManager exactly. So I can swap the import and the class name and leave the arguments alone. I could change the helper's internals instead, but that keeps a redundant wrapper in place, so I am replacing it at each call site.

Registration and unregistration have to go through the same manager. If any sender still posts via LocalBroadcastHelper, and that helper keeps its own registry, receivers moved to LocalBroadcastManager stop getting those intents. That means every sender and receiver has to move together. AssistantDetailActivity, AbstractBaseActivity, SettingsFragment, TeamNotifyFragment, NetDiskFragment and AppListFragment are switching as well. The remaining uses of LocalBroadcastHelper, especially sendBroadcast calls, still need a look, and so does the androidx localbroadcastmanager dependency in the build. A test should check that an intent with one of initFilter's actions, sent via LocalBroadcastManager, reaches initReceiver. It should also check that nothing is delivered after onDestroy.